On the mobile card form, the expand/collapse ("展开"/"收起") label in the grow control gets the literal key "key-text" instead of a key built from the control's own key. Each grow label should carry its own key, derived from its parent, so it can be told apart and addressed.

In AbstractMobCardEdit, the expand/collapse control is assembled from a text label and a vector icon. The icon's builder key is already derived from the control key (key + "_pic"), and the label's id is key + "-text". The label's builder key, however, is the string literal "key-text". Every grow label therefore ends up with the same metadata key whatever group it belongs to, and it doesn't match its own id. This looks like a slip where the variable name was written inside the quotes. When a form has several info groups, those labels would probably collide.

The fix is to pass key + "-text" to the builder so the key and the id agree. Nothing else in this method needs to change. A test should open a hobby card list, take the grow item (the third card), and check that its first child's key is "contentapperhobby_cardgrow-text". It should also check that clicking the grow control still toggles the hidden card's visibility.